The scratch-card view pays out its reward through a Dashboard method named collectKnockReward, which says nothing about scratching. The reward should be named for what it is. Both the scratch view's class comment and its call should point to the scratch reward, so readers don't hunt for a "knock" feature.

ScratchView samples its cover bitmap on each pass, counting opaque and cleared samples. Once opaqueCount drops below half of initialOpaque, it calls the static Dashboard.collectKnockReward. The class Javadoc names that method too. Along with the other names in Dashboard being tidied, such as the afternoon reminder, snapshot open failure, saveBonusDay and the player-count selector, the reward entry point becomes collectScratchReward. Here that means updating both the call and the comment, so the doc doesn't point at a method that no longer exists.

This is a rename only. The threshold check, the half-of-baseline comparison and the Logger line stay exactly as they are. I rename the method itself instead of adding a wrapper, because a leftover alias would keep the misleading name alive. Other callers of the old name still need a search across the project, because a missed one would fail to compile. A test should confirm that scratching past the halfway point still triggers the reward exactly as before, and that it does not trigger while coverage is still at or above half.